The subsidy product list fragment has fallen out of step with the rest of the shop screens. Its view binding and the goods view model's request API have been reorganized, so the fragment no longer builds against them. It needs to compile again with behaviour unchanged. The list should still page in subsidy products, stop load-more on a short page, show the empty layout when nothing has loaded, and open product detail on tap. It should also match how the recommend, discount and high-commission fragments are now written.

Today `SubsidyFragment` binds its layout through `FragmentSubsidyBinding` from the module's own `databinding` package and reaches the list as `binder.rv`. `initView` sets the list up vertical with a 6-space divider, binds `item_subsidy_product` rows and opens `ProductDetailActivity` with `id` and `url` on item click. The observer appends each page and notifies only the appended range. It calls `loadMoreEnd` when the page is smaller than `pageSize` and `loadMoreComplete` otherwise, and sets the empty view only when `products` is empty. `loadAllowance` is given an immutable `mapOf` with `cid` "0", `page` and `number`.

The sibling fragments are moving together. Their bindings in `app.ui.binding` have been renamed: `RecommendFragmentBinding` and `MainDiscountBinding`, replacing `FragmentRecommendBinding` and `FragmentMainDiscountBinding`. The list view is exposed as `recyclerView`, and the view-model calls take `mutableMapOf`. So the cause is shared API drift, not a bug in this fragment's own logic.

I'll switch the import and the delegate to `app.ui.binding.SubsidyFragmentBinding` with `::bind`. I'll keep the existing `fragmentViewBinding` delegate rather than adopting the explicit `FragmentViewBindingDelegate` field that `RecommendFragment` uses, since nothing here needs the delegate itself. Every `binder.rv` becomes `binder.recyclerView`. The request map becomes `mutableMapOf`, probably because `loadAllowance` now declares a `MutableMap` parameter; I still need to check its signature. The siblings now annotate the click lambda's item as `Product`, probably because `setItemClick` no longer infers the item type from the preceding `bindData`. I'll do the same here rather than change the extension's generics, which would ripple into every caller.

I'm deliberately leaving behaviour alone. `cid` stays "0" here even though the discount fragment now sends its `sortId`. The page rollback after an empty result and the empty-view condition also stay as they are. The notify call keeps its `products.size - it.size` start and `it.size` count. Because `products` grows only by `addAll` just before it, that start is never negative. The layout id `R.layout.fragment_subsidy` is unchanged. Its RecyclerView's id probably has to be renamed so the generated field is `recyclerView`, and that file still needs a look.

Other places that may still reference `FragmentSubsidyBinding` or `rv` for this layout need a search. A test should pin down four things. The fragment compiles and inflates with the new binding. A first page shorter than `pageSize` ends load-more, and a full page completes it. An empty first response shows `layout_empty_product`. Tapping an item launches `ProductDetailActivity` with the product's `item_id` and `main_img_url`. It should also assert that the request map still carries `cid` "0" plus the current page and page size as strings.